The "forgot password" action, click action 8, does not open a password reset screen through the normal screen routing. The PASSWORD_RESET screen code should resolve to a real password reset screen, like LOGIN and PASSWORD_CHANGE do. It should also be handled as a login-related screen, so users who forgot their password get a working reset flow.

Today PersistenceFacade maps LOGIN to LoginFragment and PASSWORD_CHANGE to PasswordChangeFragment in its code-to-fragment switch. Its isLoginScreen helper treats only those two codes as login screens. No case covers PASSWORD_RESET, so a request for that code never produces a reset fragment. The click listener is moving action 8 to AppTracker.showFragment(FragmentCode.PASSWORD_RESET, null), so the facade must now know the code. I am adding a PASSWORD_RESET case that returns a new PasswordResetFragment, and I am adding PASSWORD_RESET to isLoginScreen so it gets the same treatment as the other two auth screens.

Reusing PasswordChangeFragment would be wrong, because change and reset are different flows. Giving reset its own fragment keeps the switch uniform. PasswordResetFragment has to exist in the ui.user package, and FragmentCode needs the PASSWORD_RESET constant; both still need a check. What isLoginScreen actually controls in this class also needs a look. A test should confirm that PASSWORD_RESET yields a PasswordResetFragment and that isLoginScreen returns true for it.